In the shop order creation screen, some local variables have meaningless names. In the click handler for the shop picker, the intent is called intent3. In the result handling for the picked dealer, the index into the returned list is called position1. These names make the dealer-selection flow harder to read and maintain. They should be renamed to say what they hold, and behavior must stay exactly the same.

The ly_order_select_shop branch builds an intent for SelectDealerActivity. It puts the current orderDetail and dealerList into the extras and starts the activity for REQUEST_CODE_SELECT_DEALER. The variable holding that intent is named intent3, probably a leftover from numbering intents in the same switch. When the result comes back, the code reads "dealer_list" back into dealerList. It then takes the "dealer" int extra, defaulting to 0, into position1 and uses it to index the list. Neither name says what it is. I'll call them dealerIntent and dealerIndex, to match the cleanup of similar vague names in the other activities.

This is a pure rename inside each block. The extra keys, the request code, the default of 0, and the analytics event "order_create_4s" all stay untouched. Nothing outside these cases refers to these locals, and the rename introduces no shadowing of other names in the method. A test doesn't need new logic. The dealer-selection round trip should still launch the picker with both extras and set the chosen dealer on orderDetail. An empty or null returned list behaves the same as before, because I'm not adding any guard.